Parameter null checks throughout the codebase go through the unclearly named helper `f4.j.e`. Readers cannot tell what that call does. These checks should read as the standard Kotlin intrinsic null-check on parameters, so the intent is obvious. Runtime behaviour should not change.

In `BufferHelpers`, `readUtf8LineInternal` and `selectPrefix` start by passing each non-null parameter and its name ("<this>", "options") to `f4.j.e`. From the call shape, that is the parameter non-null assertion, but the name hides it. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings. That way any message a null would produce stays the same. The logic after each check is untouched: the carriage-return handling at `newline - 1` and the walk from `bufferedSource.d`.

I could add a local alias or wrapper instead. But that would just swap one opaque name for another. The standard intrinsic is what other Kotlin-generated call sites expect. The same replacement is needed everywhere `f4.j.e` is used for parameters, across screens, view models, serializers and callbacks. In files that import `f4.j`, the import should switch to `Intrinsics`. Once no callers remain, `f4.j.e` itself probably still needs a look. A test should check that passing null for `bufferedSource` or `options` still throws, with the parameter name in the message.